Screen events such as "SelectedChallenge" on the challenge screen are logged through the app's local `Analytics` helper. The other screens in the app are moving to one shared event entry point. This screen should send the same event name and parameters there, so events are reported consistently.

When a challenge is completed, the fragment builds a params map with "Screen", "Entity_Descriptor" and "Entity_String_Value" and calls `Analytics.logEvent` with the application context. It then starts the next activity and finishes the host. That call is the only reason this file imports `analytics.Analytics`. The fix is to switch the call to `u3_2.A` from `com.onesignal`, which takes the same context, event name and map, and to replace the import. The class name `u3_2` is unclear, but it is the entry point the other fragments are adopting. Using it here keeps every screen on one path instead of keeping a wrapper for this screen only.

The call order and the event name must not change. Logging still happens before `startActivity`, and the existing `getActivity()` use stays unguarded as before. I still need to confirm that `u3_2.A` accepts `HashMap<String, Object>` and a `Context`. Other editors keep `Analytics.logCounter`, so the helper itself stays. A test should check that "SelectedChallenge" is emitted once with those three parameters before navigation.